When an order's creation time in the print data is not a whole number, the printed receipt shows a dangling "下单时间:" label with nothing after it, because the time conversion fails after the label is already written out. This happens in each of the print layouts that print the order time. If the time can't be converted, the whole line should be left off, label included, so receipts don't carry a half-printed field. Valid times should print exactly as they do now.

In every layout that prints the order time, the code reads the value under createTimeKey from dataHasp and checks that it is neither null nor empty. Inside a try block it sets the font, calls addString for the "下单时间:" label, and then calls addStringLn with MXUtilsDateTime.date2String(Long.valueOf(createTime), "yyyy-MM-dd HH:mm"). The catch block is empty. If createTime is not a whole number, Long.valueOf throws partway through. By then the label has already gone to the translator, so the output keeps a label with no value and no line ending. The first block even has a comment describing this leftover label.

The fix is to order the work correctly. I convert createTime to its formatted text first, inside the same try, and only then set the font and write the label and value. If the conversion fails, nothing has been written yet, and the empty catch skips the whole field. One option would be to check that the string is numeric before the try. I'd rather keep the existing try/catch and move the risky call to the top. That catches anything date2String itself might throw as well, with no separate validation that could drift from what Long.valueOf accepts. Buffering or rolling back translator output would be far heavier, and the translator may not support it.

The same pattern appears four times, two with font_1 and two with font_3, so all four need the same reordering. The font calls, alignments, widths, format string and label text stay unchanged. Valid input therefore prints identically. I'll also reword the comment in the first block so it describes the new behaviour: a bad value prints nothing, not even the label. Null or empty values are still handled by the outer check, as before. A value that parses but is odd, such as a negative number, still prints whatever date2String returns.

A test should feed each layout a non-numeric createTime and a decimal one, and assert that "下单时间:" does not appear in the output. The rest of the receipt must still print. It should also check that a valid millisecond timestamp produces the label followed by the formatted time on one line.